When the "发现新版本" update dialog is open and the screen rotates, or the process is killed and restored, the system rebuilds the dialog without its version info or button handlers. The result is an empty dialog whose buttons do nothing. After recreation the dialog should simply close, so the user can tap "检查更新" again and get a working dialog.

CheckVersionDialogFragment gets its title, rows and click listener only through setVersion() and setClickListener(), never through fragment arguments. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and onCreateDialog runs again, but none of that state is set. The dialog shows up with nothing to act on. Moving everything into arguments would fix the version data, but the listener is a callback that cannot be put in a Bundle, so the dialog still could not answer its buttons. The simpler fix is to notice a non-null savedInstanceState in onCreate and dismiss the fragment. I use dismissAllowingStateLoss because this happens during state restoration, and a plain dismiss there could probably throw.

The test should pin down what the user sees. In the update-flow test in StartMeJobsTest, after the dialog appears I call app.rotate() and assert that "立即更新" is no longer among the visible texts. Then I tap "检查更新" again, wait for the dialog to reappear, and continue the existing download and permission flow. That shows a fresh dialog still works after the recreated one has closed.